The reminder code in MessageTool and SleepService carries throwaway local variables that hold a value for one line and are never used again. Examples are a wake counter copied before it is incremented, a music index copied before it is played, a Date copied before formatting, a boolean copied before an if, and a duplicate "final" title copy. They add noise when reading the reminder logic. The code should read more directly, and reminder behaviour should stay exactly the same.

In MessageTool, the finished-count updates read getWakeFinishedTime or getSleepFinishedTime, add one, store the result in a local, and pass that local to the setter. The reminder methods read getWakeMusicIndex or getSleepMusicIndex into a local just to hand it to playSound. I can inline each of these into the call. The getter still runs before the setter, and the same value reaches playSound, so the order of calls does not change. I am keeping the statements separate and not folding them into some helper, because the goal is readability, not new structure.

SleepService has the same pattern. A Date goes into a local only to be formatted, and a boolean named equal only feeds the if. The lambda captures a finalTitle copy, but title is never reassigned, so it is effectively final and can be captured directly. finalContent still has to stay, because content is reassigned by String.format and cannot be captured. The week-position check, the minute-string comparison and the setShowBedToady/setShowWakeToady calls stay as they are. A test should confirm that one wake reminder and one sleep reminder still each raise the finished counter by exactly one. It should also confirm that playSound still gets the configured index and the notification still carries the title and formatted content.